File-related helpers are exposed as Java-style getter functions, `File.getType()` and `File.getIcon()`. Kotlin callers have to write method calls where property access reads naturally. The wanted result is that callers read a file's type and icon as properties, while the results stay the same.

Right now `ItemLocalFileViewModel` imports `getType` and `getIcon` from `net.ralberen.pan.common.helper`. It computes `fileType` and `icon` lazily by calling `this.file.getType()` and `this.file.getIcon()`. The helpers are moving to extension properties named `type` and `icon`. So this view model has to import the new names and read `this.file.type` and `this.file.icon`. The lazy delegates stay as they are, so each value is still computed once on first access.

One thing to watch is naming. The class already has a constructor property `type` and a member `icon`. Inside `by lazy` I qualify the receiver as `this.file`, so `file.type` resolves to the File extension and not the view model's own `type: Int`. I should check that the extension properties keep the old getters' return types. I should also look for any other callers of `getType`/`getIcon` that need the same update. A test should check that `fileType` and `icon` for a known file match what the old helpers returned.